When a response carries a numeric "status" and also a non-numeric "success" (such as true or "yes"), the non-numeric value still overrides the real status, so a valid response can be misreported. Only a numeric "success" should override "status"; otherwise the status should stay as parsed.

Today parseStatus in SimpleResponse walks STATUS_KEYS in order, "status" then "success". Any value that is not null and not JSONObject.NULL goes through toInteger and overwrites status. So {"status":0,"success":true} takes its status from whatever toInteger makes of true, not from the 0. The null check only guards against missing keys and JSON null. It does not guard against values that are not numbers. I want the test to be whether the value converts to a number. So I let toInteger(json.opt(key)) give a nullable Integer, and I assign it only when it is non-null. That also covers missing keys and JSON null, so the separate check goes away.

This needs toInteger to return null for missing or non-numeric input. I have to check that it does, and that it still parses numeric strings like "0.0". ApiResponse has the same loop and the same comments, so it gets the same fix. The doc comments change from "non-null" to "numeric". Tests should pin down three cases. {"status":0,"success":true} is a success. {"success":"yes"} on its own stays at -1 and fails. A numeric "success" such as 2 still overrides "status".